The GenericBean constructors take parameters named image, image2 and image3 even though they set the title, the content and the image. The two-argument constructor also calls its content parameter "read". Callers reading a signature or an IDE hint get no clue which argument goes where, which makes wrong argument order easy. Parameter names should describe the fields they fill, with no change in behaviour.

Today the first four GenericBean constructors accept (image, image2, image3[, sencondContent]). They store image in tvTitle, image2 in tvContent, and image3 in either mImageUrl (when it is a String) or mImage (when it is an int). The (String, String) constructor stores read into tvContent. The doc comment already explains that the type of the third argument picks the image field, but the names themselves say the opposite of what happens. I'll rename the parameters to title, content, and imageUrl or image to match the targets. In the two-argument case read becomes content. The other beans in this cleanup get the same treatment: AdapterBean, MessageEvent, QueryCustomBean and the rest.

Renaming is better than reordering parameters or adding factory methods. It keeps every signature the same by type and position, so existing call sites compile unchanged and assign exactly as before. The overloads stay distinct, because resolution depends only on types. I'm keeping the odd field name sencondContent and its parameter as they are, since touching the field would spread past this file. Nothing else in the project needs to change for this class. A test only needs to confirm that each constructor still fills tvTitle, tvContent and mImageUrl or mImage from the same argument positions.